In the product-fans adapter and the enjoy-list adapter, the field names mislead the reader. The HttpRequestManager that sends like and unlike requests is called `filter`. The String field named `http`, which the constructor fills from a parameter called `url`, is not a URL. It is a list type compared against "product" and "like" to decide whether the like control is hidden. Anyone reading or changing these adapters can easily mistake one for the other. The names should describe what each field holds, and behaviour should stay exactly as it is.

Both adapters hold two fields whose names are swapped in meaning. The HttpRequestManager is stored as `filter`, and `like(String id)` and `unlike(String id)` call execute on it with "POST" and "DEL" against ApiUrls.PRODUCT_FANS. Meanwhile a String named `http`, assigned from the constructor argument `url`, is only ever compared with "product" and "like" in getView to set the like control to View.GONE. Nothing treats that string as an address. So "http" names a string that carries no request, "url" names a value that is no URL, and "filter" names the object that actually does the HTTP work.

The fix is a plain rename. The request manager becomes `http` and the string becomes `listType`, in the constructor parameter as well. Renaming the manager to `http` means the old string field has to move out of that name in the same edit, or the two would collide. For ProductFansAdapter I also rename the `mcontext` parameter to `activity` and assign with `this.activity = activity`, so the constructor reads consistently. The comments that explain the hiding condition should say "list type" rather than "url". I keep their existing caveats as they are: in ProductFansAdapter the control is never shown again on a recycled row, and in EnjoyListAdapter it is hidden for every row. Those are separate concerns, and fixing them is not part of this task.

The renamed constructor parameter makes no difference to callers, because Java passes arguments by position. Any call site that passes "product" or "like" keeps working unchanged. The string comparisons keep the same literals and the same `||` condition. The inner listener classes reach the adapter through its instance, so they probably only call like and unlike rather than the field directly. I still need to check that none of them refers to `filter` or `http` by name before I consider the rename complete.

No test needs new assertions, since behaviour does not change. If tests exist, they should still show the like control hidden when the list type is "product" or "like" and left alone otherwise. They should also show that like and unlike still issue POST and DEL requests to the formatted PRODUCT_FANS address.